PraiaUserProperty and the types it needs are internal today, so code outside the SDK module cannot build a user property and pass it to AnalyticsTracker. The user property model should be public, and its fields should be plain properties that callers can name directly.

PraiaUserProperty is currently an internal data class. Its userPropertyKey, userPropertyValue and userPropertyType are marked override, which means AnalyticsEventBase must declare matching members, probably abstract or open ones. AccountPropertyType is internal too, and so is UserIdentifier. The analytics entry points are being gathered into a public AnalyticsTracker object with setPraiaUserProperty and setPraiaUserProperties. That object cannot expose a parameter of an internal type, so both PraiaUserProperty and AccountPropertyType have to become public.

I am removing the override modifiers so the three fields are ordinary constructor properties. If AnalyticsEventBase still declares members with those names, it will need a look, or it will stop compiling. Some callers still use named arguments like propertyName and propertyString, which do not exist. UserIdentifier is one of them, and I need to switch it to userPropertyKey, userPropertyValue and userPropertyType. The Java AnalyticsTracker interface also needs to take PraiaUserProperty instead of UserProperty. A test should build a PraiaUserProperty from outside the module with named arguments. It should also check that when the destination is left out it is Praia alone, and that equality compares all four fields.